The wallet history interceptor still exposes its old operation-loading entry point, with a phone-number key and a page parameter. The wallet history contract now fetches operations by wallet id, status and page size. The interceptor must match that contract so it compiles and keeps forwarding requests unchanged.

Right now WalletHistoryInterceptor overrides loadOperations(phoneNumber, operationStatus, page) and hands the call straight to walletHistoryDelegate. It returns the delegate's result as is, without observeOnAppSchedulers, unlike the observe streams further down. The interface it implements is probably being renamed to getOperations(walletId, status, pageSize), and the delegate probably with it. If so, the old override stops compiling, and a phone number is no longer the key for a wallet's history.

I keep the interceptor a thin pass-through. It forwards walletId, status and pageSize as given, still with no range check and still without moving to app schedulers. Adding scheduling here would quietly change threading for callers. The doc comment has to say pageSize instead of page. I still need to check that callers now pass a wallet id rather than a phone number and treat the Int as a page size, not a page index. A test should pin down that all three arguments reach the delegate unchanged, including a null walletId and a null status, and that the delegate's exact result comes back.